Several screens compare framework values against bare integers. Examples are the ViewPager scroll-state switch in the first-page fragment, result-code checks in onActivityResult, Toast durations and SDK version checks. Readers have to remember what 0, 1, 2, 19, 23 or 24 mean, and lint flags these spots. Replace them with the named framework constants without changing behaviour.

In the first-page fragment, onPageScrollStateChanged switches on 0, 1 and 2. On idle it queues ImageHandler.MSG_UPDATE_IMAGE after MSG_DELAY. On drag start it sends MSG_KEEP_SILENT. On settling it does nothing. The comments partly explain this, but the numbers are opaque. ViewPager exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly these values, so the switch cases can use them directly; they are compile-time constants, so they are valid case labels. In onActivityResult the check resultCode != 0 becomes a comparison with Activity.RESULT_CANCELED. This keeps the existing meaning that any non-cancelled result, including custom codes, is handled.

The same cleanup applies elsewhere. A Toast duration of 0 becomes Toast.LENGTH_SHORT. @TargetApi(23) becomes Build.VERSION_CODES.M, and SDK_INT checks against 19 and 24 become KITKAT and N. None of this changes the generated comparisons, so the behaviour stays identical. A test would only need to confirm that the banner still auto-advances after idle and pauses on drag, and that a cancelled city selection is still ignored.